The sponsor/event section adapter works, but its overridden methods are hard to read. Parameters carry generic names such as `i`, `viewGroup`, `viewHolder` and `sponsorState2`, while the null checks inside them report different names such as "oldItem", "holder" and "parent". Anyone reading a stack trace or the code has to translate between the two. The content comparison also goes through throwaway locals that add noise. I want the method signatures and bodies to read clearly and to agree with the names in their own checks. Behaviour, view types and error messages must stay exactly as they are.

The adapter overrides `areContentsTheSame`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Every one of them takes opaque parameter names. `areContentsTheSame` receives `sponsorState` and `sponsorState2`, yet it calls `Intrinsics.checkNotNullParameter` with "oldItem" and "newItem". It then copies each item's class into `cls` and `cls2` before comparing them with `Intrinsics.areEqual`. The position parameter is `i` in two methods. The holder is `viewHolder` but is checked as "holder". The parent is `viewGroup` but is checked as "parent". The view type is also `i`. The logic is fine. The problem is that the names say nothing and clash with the labels the code already uses for the same values.

The fix is to rename each parameter to the name its null check already uses, or to the usual RecyclerView name where there is no check. That gives `oldItem`/`newItem`, `position`, `holder`, `parent` and `viewType`. This keeps the label passed to `checkNotNullParameter` and the variable it guards the same, so the strings stay exactly as they are. Any exception message a caller might match on is therefore unchanged. In `areContentsTheSame` I also drop the `cls`/`cls2` locals and compare `oldItem.getClass()` with `newItem.getClass()` directly. It is one expression with the same result.

I considered a deeper cleanup, such as replacing the `-1`..`3` literals with named constants, or collapsing the instanceof chain into a lookup. The comments in the file tie those numbers to the holder choice in `onCreateViewHolder` and to the casts in `onBindViewHolder`. Reworking that mapping would change structure, not just names. It would also widen the review for what is meant to be a readability fix. I am keeping the control flow, the order of branches, the literal view types and the `IllegalArgumentException` text "viewType not supported: " followed by the value. Only the variable that supplies that value gets renamed.

There are a few edge cases to watch. Renaming a parameter must not shadow anything. In `onBindViewHolder` the local `eventCardHolder` and the local `sponsorState` stay as they are, and `holder` does not collide with either. In `onCreateViewHolder`, `parent` is a new name in that scope, and every `inflateView` call has to switch to it consistently, or the method won't compile. The `getItemViewType` body keeps reading `getItems().get(...)` with the renamed index. Since the casts in `onBindViewHolder` depend on `getItemViewType` and `onCreateViewHolder` agreeing, I will check that each branch still pairs the same class with the same holder and layout.

No other file needs to change. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected. The overrides still match their `ActionListAdapter` and RecyclerView supertypes. Existing Javadoc above these methods probably refers to behaviour rather than parameter names, but I will skim it in case any mention `i` or the old names.

Tests should pin down that nothing behaves differently. `getItemViewType` should return -1 for `SponsorsEmpty` and the same codes as before for the other section classes. `onCreateViewHolder` should produce the matching holder type for -1 through 3. It should also throw `IllegalArgumentException` with the unchanged message for an unknown type. `areContentsTheSame` should be true for two items of the same class and false across classes. Passing null should still fail its parameter check under the "oldItem", "newItem", "holder" and "parent" labels.